The TorsaRia all-games presenter with favorites still depends on the old scattered helper packages. It uses the roulette-bet Rx scheduler extensions, a standalone `isPositive` function, `UnauthorizedException` from the old domain package, and the `wallet` balance types. Other presenters (favorites, cashback, slots) are moving to the shared app-level Rx utilities and the common balance model. This one needs to follow them so the module builds against the consolidated packages. Behaviour must not change: same threading, same error handling, same category and filter logic.

Right now `TorsaRiaAllGamesWithFavoritesPresenter` pulls its scheduler helpers from `roulette.bet.ui`. That is an odd dependency for a games-list screen, and it only exists because those extensions happened to live there. Every Rx chain in the presenter calls `applySingleSchedulersDefault()` or `applyObservableSchedulersDefault()`. That covers categories, login state, balance, search, games by category and favorites. The sibling presenters `TorsaRiaFavoriteGamesPresenter` and `CashBackPresenter` are switching to `app.rx.utils.applySingleSchedulers` and `applyObservableSchedulers`, and so is the slots view model. Leaving this file on the old names would keep the roulette package as a dependency here, and the build would probably break once those old helpers go away.

The fix is mechanical. I swap the imports and rename each call site to the non-"Default" variants. I'm assuming the new helpers apply the same subscribe-on and observe-on pairing as the old defaults. The other presenters rely on that same assumption, but I still need to look at the definitions in `app.rx.utils` to be sure nothing differs, such as a different io versus computation scheduler. I'm keeping the chain order as it is: `applyObservableSchedulers()` stays before `doOnNext`, so `updateSearchEmptyState` and `updateFavoritesEmptyState` still run on the observe-on thread. In `loadBalance`, `formatBalance` stays in the `map` before the scheduler call.

The balance types move from `wallet.Balance` and `wallet.BalanceType` to `balance.Balance` and `BalanceDataSource.BalanceType`. The other presenters import exactly these. The only use of the type here is `BalanceType.GAMES` in `loadBalance`, so the enum constant needs to exist under the new type, and it does in the other files. `UnauthorizedException` moves to `onexuser.data.models.exceptions`, matching the sibling files. I need to check that wherever this presenter or its base class matches on that exception type, it is the same class that `UserManager` actually throws. Otherwise an auth failure would slip past the check silently.

The subtle part is `mapIndexToBoolean`. It calls the top-level `isPositive(it)` from `utils`, which takes a nullable `Int`. The replacement in `app.utils` is an extension on `Int`, so I write `it?.isPositive() == true`. A null index then becomes false, which I expect matches what the old function did with null. I should confirm the old helper treated null as non-positive rather than throwing. I also need to check that zero still maps to false, meaning the new extension is a strict greater-than-zero test and not greater-or-equal. That decides whether the first category index counts as an active filter.

I considered keeping thin wrapper aliases named `...Default` so that call sites wouldn't change. That would hide the migration and leave two names for one thing. The other files rename their call sites directly, so I'm doing the same. I'm leaving the subscriptions, `unsubscribeOnDestroy`, and the comments about filter persistence and category storage untouched.

For tests, the presenter's tests should use trampoline schedulers, or whatever hook `app.rx.utils` offers, so that the loading, search and favorites paths emit into the view state synchronously. `mapIndexToBoolean` should be pinned for null, zero and a positive index. `loadBalance` should be checked to request `BalanceType.GAMES` and pass the formatted value to `showBalance`. The favorites error path should be exercised with the relocated `UnauthorizedException` to confirm `onFavoritesError` still recognises it.